Converting a UTM coordinate to latitude and longitude gives a latitude that is slightly off, and the error grows the farther the point is from the zone's central meridian. Results near the meridian look right, which hides the bug. The UTM type also no longer matches the shared coordinate API: other coordinate types now expose the common lat/lon conversion under a new name, and the shared constants and separator are read differently. The UTM class needs to compute correct latitudes and fit the common API again, so callers can convert any coordinate the same way. The text format must not change.

The inverse projection in `toLatLng` computes latitude as `phiRadians` minus `(D * D / 2 + Q3 / 24 + Q4) * Q1`, then converts to degrees. In the standard inverse UTM series the fourth-order term in D is subtracted from the D²/2 term, not added. `Q3` is probably that fourth-order polynomial term, so the current sign is wrong. Because the term scales with D to the fourth, points near the central meridian barely move, while points near a zone edge are visibly off. The fix is to subtract `Q3 / 24` and leave `Q4` and `Q1` alone. Longitude uses a separate expression with `lambdaRadians` and needs no change.

The other work is API alignment. The base class now declares the geographic conversion as `toLatLon` returning `Coordinate2`; the Cartesian type already uses that form. So the UTM override gets the same name, and the comment in the parser that mentions the method changes with it. Shared settings are now reached through a lower-case `constants`, probably a property on the base or a companion, not the `Constants` object. `separator` is now a method, so `format` calls `d.separator()`. The Cartesian type does the same. I keep the format strings as they are: the band check (`band <= 'B' || band >= 'Y'`), the two-digit zone padding, the `Locale.US` and the truncation to whole metres. The MGRS-style helper reads `constants.letters` the same way.

Other edge cases stay the same. Southern bands, `band <= 'M'`, still measure northing from the 10 000 km false origin. A zone of 0 still falls back to a 3 degree meridian. The parser still uppercases the band. Any other callers of `toLatLng` or readers of `Constants` elsewhere probably need the same rename, and I still need to check them.

For tests, I want a known UTM point near a zone edge, where the fourth-order term matters, converted to a reference latitude and longitude within a tight tolerance. A point near the central meridian would pass with either sign, so it would not catch this bug. I also want one southern-band case. Finally, `format` should be checked for both the zoneless polar bands and a normal zone, to confirm the output is unchanged now that the separator comes from a method call.